In the soccer listening quiz, and in the other listening quizzes that share its design, a player can tap an answer button again while the card is sliding out to load the next question. That extra tap is counted as a second answer against a question nobody has seen, which skews the score and can push the round ahead. Answers should only be accepted once the next question is on screen.

When button1 or button2 is pressed in SoccerListening, the handler scores the answer. If qid is still below qNum, it starts the listening_to_left animation on the card and posts a delayed Runnable. That Runnable calls setQuestionView() and then slides the card back in with listening_from_right. Nothing stops input during that delay, so both buttons stay live while the old card is leaving. A second tap runs the handler again against state that has already moved on. It probably advances qid a second time and scores an answer to a question the player never saw.

The plan is to call setEnabled(false) on both buttons just before the exit animation starts, in the branches of both button handlers. The Runnable turns them back on with setEnabled(true) right after setQuestionView(), so the new question is in place before input returns. I'm choosing this over a boolean "busy" guard because disabling the views also gives visible feedback and needs no new field. I'll leave the qid >= qNum branch alone, because the result screen takes over there. The same race exists in the other listening activities (Ships, Kitchen, Fitness, Market, FavoriteSport and others), so I'll apply the same fix to each of them. A test should tap a button twice in quick succession and check that qid advances only once and only one answer is scored.